The member screen tests check internal state rather than what a member actually sees. They read `memberIdLiveData` straight off the view model, wait for the history adapter to report items, and fire `performClick` on views that may be off screen or hidden. So a test can pass while the member number never renders, the icon is invisible, or the point history tab is never opened. The tests should be driven the way a user drives the app: wait for visible text, tap real on-screen targets, and check that images are shown, not merely set.

Right now the member-tab test reads `fragment.viewModel.memberIdLiveData.getValue()` to confirm the ID "2900000000018". That only proves the view model has the value, not that it reached the screen. The history test waits on `historyAdapter.getItemCount() > 0` without ever selecting the point-history tab. The expiry test calls `performClick()` directly on `expireDetailView`. None of this needs the view to be laid out, visible, or reachable, so a broken binding or a hidden view would slip through.

I want these tests to behave like a user, using the `TestScreens` helpers the other suites are moving to. For the ID, I wait for the text "2900000000018" to appear in the activity and assert `TestScreens.seen(iconImage)` before checking its bitmap. For history, I find the tab label `member_id_tab_point_history` by its visible text. The text view is probably inside a tab container, so I tap its parent view. Then I run a frame and wait for an actual row, "+121pt", to render before asserting the adapter count of 5. For the expiry detail I switch to `TestScreens.tap`, which should refuse a view a user couldn't hit. The rest of that test is unchanged: it takes the next started activity from the shadow.

I considered keeping the view-model assertions and just adding visibility checks. That would still let the test pass on data that never renders, which is the gap I'm closing. Tapping the tab label's parent rather than the label itself is a guess at the tab's clickable target. If the tab layout nests differently, that cast needs a look. The `frame` call is there because tab switching probably settles through a layout pass before the history list is drawn.

The same approach goes into the coupon, sign-up end and member-info setting tests. The member tests need imports for `assertTrue` and `View`. Each test should pin down visible text and visible images, not live-data values, so that what it checks matches what a member can see and tap.